The coroutine frames for syncing one source and for loading series grouped by genre still point at the old image repository. The catalogue now lives in the content repository, which has no entry points for those two calls, so a per-source sync and the genre shelves of series cannot run. The content repository should be able to sync one source's full catalogue (live, then movies and series), skipping sources already synced recently enough. It should also return the visible series grouped by requested genre, one page at a time.

Right now the companion of ContentRepository only offers fetchContent, which runs syncLive, plus the per-item helpers. SourceSyncContinuation and GenreFetchContinuation are being repointed at ContentRepository.syncSource and ContentRepository.loadGrouped, so both statics need to exist with signatures matching what those frames pass. For syncSource, I return null for a null source. I return the source unchanged when lastCatalogSyncMillis is nonzero and at or after sinceMillis. A zero value means the source was never synced, so it always syncs. Otherwise I note the start time and build a SourceClient from the source and the repository's xtreamApi and stalkerApi. I fetch with both live and vod on and hand the result to writeCatalog along with the start time. The start time is used rather than the finish time, probably so a sync that overlaps later changes is not counted as newer than it is. Routing through SourceClient keeps the M3U, Xtream and Stalker choice out of the repository instead of calling fetchCatalog directly.

loadGrouped is blocking by design. It reads everything through the new SeriesDao.visibleSeriesNow, with the current profileId and kidsSourceId, in the DAO's newest-first order. Then it buckets in memory. Each genre name is trimmed and lowercased, and nulls, blanks and repeats are skipped. The filter uses the existing genres() splitter on the value read through the given property. Offset and limit apply per genre, not globally, and a LinkedHashMap keeps the request order.

Tests should cover these cases. A null source returns null. A source synced exactly at sinceMillis is skipped, and one never synced is fetched. For genres, check case and whitespace folding, that duplicate genres appear only once, and that paging per genre drops offset items and then takes limit.